The Trending tab gets its loading and failure states backwards. While the first page loads it shows the empty/retry panel instead of the spinner. When a result comes back, that panel is hidden again, so a server failure leaves a blank screen with neither the error message nor the retry button. The tab should show the spinner only while nothing has loaded yet, and keep the error panel visible after a failure.

Separately, the Recent tab's row buttons (select, rating, feedback, open) must reach the shared callback object under the row listener's current method names, so that each button does its own action.

UiCallbacks serves several screens and switches on callbackType. For ListFragment, the Trending tab, the onStart branch checks whether items is empty. If it is, it hides progressBar and recyclerView and shows emptyView. That is the reverse of what a first load needs: the spinner goes away and the empty panel appears, possibly with a stale or null errorMessage. The result branch is worse. When the server call fails it sets errorMessage and calls updateEmptyState, which draws the retry panel. Then, on every result, it sets emptyView to GONE, which wipes out that panel. The user is left with nothing on screen.

The fix is to swap the two views in both places. In onStart, with nothing loaded, hide emptyView and recyclerView and show progressBar. After any result, hide progressBar rather than emptyView. This matches how AdFragment's pageObserver handles onStart. ListFragment.updateEmptyState already sets progressBar to INVISIBLE, so hiding it again afterwards does no harm. A reload while items already exist still leaves the list alone, and I keep that behaviour. I'll rewrite the two comments so they name the progress bar.

The second part is the AdFragment row callbacks, the Recent tab. The row listener interface that UiCallbacks implements probably now uses onItemSelected, onFavoriteClick, onOptionClick and onRatingClick. I rename the overrides to match and keep each body attached to its action. Scrolling goes with onItemSelected. The R.string.rating action goes with onFavoriteClick. Opening the item, which snapshots the playlist and calls clickListener.open, goes with onOptionClick. The R.string.feedback action goes with onRatingClick. The call on clickListener is now ApiConfig.open, the same call ItemActionListener makes for home cards. One trap is that the old onRatingClick name survives but now has to carry the feedback body, so I need to be careful not to carry the rating body across with the name. I also update the constructor doc to say that callbackType 5 means the AdFragment rows. Whoever builds these callbacks for RingtoneAdapter probably passes 5, and that still needs a check.

Other points to confirm: the adapter or view holder must call the renamed interface methods, and every other implementer of that interface has to compile with the new names. In the open path, a bad index or an item that isn't a PostItem2 is still only logged, and I am leaving that as it is.

For tests, drive the Trending observer with an empty item list. onStart should leave only progressBar visible. A failed result should leave emptyView visible with the error text and progressBar hidden. A successful result should leave progressBar hidden. For the Recent rows, each button should fire its intended action: rating, feedback, scroll and open each land in the matching path with the right position.